ConfirmDialog draws its message lines and its yes/no button labels with bare numeric anchor values (17, 20, 24). A reader has to decode these bit masks by hand. The calls should state their anchors readably, matching the other screens being tidied the same way, without moving any text on screen.

In render, each message line is drawn at centerX with anchor 17. In the button drawing, "是" is drawn at yesX with 20 and "否" at noX with 24. Under the MIDP Graphics constants, TOP is 16, HCENTER is 1, LEFT is 4 and RIGHT is 8. So 17 is TOP | HCENTER, 20 is TOP | LEFT and 24 is TOP | RIGHT. I am swapping each literal for the matching named combination, which keeps the integer value exactly the same. Layout, clipping, colours and the line spacing of lineHeight + 1 all stay as they are.

I could define local constants in this class. Graphics already names these bits, though, and the other screens (TitleScreen, HelpAboutScreen, GameMenuScreen, PromoScreen, GameHelper) are moving to the Graphics names. Using them here keeps the code consistent. The risk is mistyping a combination, for example writing LEFT for the "否" label, which is right-anchored at noX. A quick visual check or screenshot comparison of the dialog should confirm that the text and buttons sit exactly where they did before.